Analytics calls such as popup, click and tab-selection tracking are reached through the account manager. The order tab screen, the order status filter, the offsale popups, area selection and other screens all record events this way, even though tracking has nothing to do with accounts. Tracking should be reached through a dedicated event-tracking entry point, and every caller should be moved over. Each call should keep the same event constants and labels, so that the analytics data stays exactly as it is today.

Right now OrderChildFragment records the tab a user picks by calling AccountManager.getInstance().trackPopupEvent with ClickEvent.ORDER_TAB and a localized label. When showAll is true, positions 0, 1 and 2 map to "all", "all_order_in" and "all_order_cross". When it is false there are only two tabs, so 0 and 1 map to "all_order_in" and "all_order_cross". The same pattern repeats across the codebase. OrderFragment's filter toggle and status labels use trackEvent and trackPopupEvent, AreaSelectActivity uses track and trackPopupEvent, and the Equip popup listeners, ConfirmSellPriceDialog and the Xyq collect tab all use trackPopupEvent. The account singleton has become the place where analytics goes, which mixes two concerns.

I'm moving these call sites to EventTracker.getInstance() in com.netease.cbg.common, keeping the method names and arguments unchanged. That keeps each edit mechanical: swap the import, swap the receiver. I'm not threading a tracker through constructors. Every caller already uses a singleton, and injecting one would touch the ThunderUtil-guarded listener classes far more than this needs. EventTracker has to expose track, trackEvent(View, ClickEvent) and trackPopupEvent(ClickEvent, String) with the same behaviour. I still need to check whether AccountManager keeps thin forwarding methods for callers I haven't converted yet, or whether every reference goes at once.

The edge cases are the ones where a mistake would skew the data. The showAll branching and the label strings have to stay exactly as they are. In the listeners, the tracking call must keep its position relative to dismiss, reserveOffSale and requestOffSale. A test should confirm that picking each tab position, with and without showAll, sends the same ClickEvent and label through the new tracker as before. It should also confirm that the offsale popups still record their event even when the request fails.